In HomeFragment, the flag that guards one-time banner setup is called `bannersInitialized`, but it is true while the banner still needs setup, which is the reverse of what the name says. Rename it so it reads correctly, with banner behaviour unchanged.

The field starts as true, and `initBanner()` returns early when it is false. Otherwise it clears the field and builds the banner list, so later calls do nothing. The behaviour is fine. The problem is only the name: `bannersInitialized` reads as "already done", so `if (!bannersInitialized) return` looks backwards to anyone reading it. The comment above the field says it means the banner still needs initialising, and the comment inside `initBanner` says the same.

I could flip the meaning and keep the name, starting at false and setting it true. That touches the logic and the comments for no gain. Renaming to `bannerNeedsInitialization` makes the existing checks read naturally, and the comments can stay as they are. I still need to check other uses of the field in this class, since only the declaration and `initBanner` come up here. Other classes are getting similar renames of misleading names. A test should confirm that the first call builds the banners and a second call does not rebuild them.